BI event tracking in the product grid (and in the other screens that record analytics) still goes through the app's own com.huawei.ai.util.BiTrackUtil. All tracking should instead use the shared com.huawei.fairy.history.utils.BITrackUtil, so events are recorded in one consistent place.

In GridAdapter's click path, the adapter currently serializes the ClassifyBean with Gson and takes its addition as the track string. It then calls BiTrackUtil.getInstance().setEvent(trackType, 0, "", track) before starting ProductListActivity. The need is to route this event through the tracker in com.huawei.fairy.history.utils instead of the com.huawei.ai.util one. The new class is spelled BITrackUtil, so both the import and the call site have to change. The call shape stays the same: getInstance() and then setEvent with type, value, a string id and an addition. The arguments passed here do not change.

The same switch has to happen everywhere the old class is used, or tracking ends up split between two utilities. That includes the product vertical list adapter, the classify search view, the skin-type dialogs and activity, UiManager, FairyActivityCallbackImp and the BaseApplicationInit callbacks. Some of those callers use the two- and three-argument setEvent overloads, so BITrackUtil probably needs to provide them too, and I still need to check that. A test should confirm that a grid click records the same trackType and addition as before and still launches ProductListActivity with LIST_TYPE and TRACK_ADDITION.